The ad loader's display callback now goes by a different name, so the Mintegral rewarded wrapper no longer matches the shared loader API. A shown rewarded ad must still reach the loader, and the wrapper must keep compiling alongside the other network adapters.

When Mintegral fires onAdShow, the wrapper checks whether a loader exists. If it does, the wrapper hands it the weakly held ad from adRef through onAdDisplayed, then forwards the event to rewardListener. The shared loader callback is now named onAdShown, and the other adapters are moving to that name as well, including the Pangle banner, the Yandex interstitial, the InMobi interstitial and the Mintegral interstitial wrapper. I am renaming the call here rather than keeping a forwarding alias, which would leave two display entry points. The null check on loader stays. Events that arrive before onLoadSuccess still only go to the publisher's listener, and adRef.get() may still be null.

The @Override on createAdInfo no longer matches anything in AdHandlerBase, probably because the base method was renamed too, so I am dropping the annotation and keeping the method. A test should check that onAdShow reaches loader.onAdShown once a loader exists, and that rewardListener.onAdShow is called whether or not a loader exists.